The activity stub's onStop looks up the activity manager by reading ACTIVITY_SERVICE through the activity instance rather than from Context. That style triggers static-access warnings and reads poorly. The lookup should use the standard Context-qualified constant, matching the other stubs, with unchanged behavior.

In ActivityStubImpl.onStop, the code asks the application context for the activity service through activity.ACTIVITY_SERVICE. That is a static field reached through an instance. It compiles and resolves to the same value as Context.ACTIVITY_SERVICE, but linters flag it, and it suggests the value depends on the particular activity when it does not. The sibling Dorrevik stub has a similar problem in another form, a hardcoded "activity" literal, and it gets the same fix so both stubs read alike.

The fix is to reference Context.ACTIVITY_SERVICE directly, which needs an import of android.content.Context. The rest of onStop stays as it is: it still reads the package name, calls getRunningAppProcesses, and checks the result for null. The constant's value does not change, so a test only needs to confirm that onStop still gets a non-null ActivityManager and handles a null process list as before.